Across the app, intent actions, setting keys, SDK levels and flags are written as raw string literals and magic numbers, for example the notification-listener settings action used when asking for notification access. That is hard to read and easy to mistype. These should refer to the framework's named values instead, with no change in behaviour.

Right now NotificationAccessClickListener builds its intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and starts it from MusicPlayerSettings, which opens the system screen for granting listener access. A typo in that string would only fail at run time, and readers cannot tell at a glance that it is a framework action. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS is the same value under a name the compiler checks, so the fix is to import android.provider.Settings and use that constant. The menu entry that leads here only appears on LOLLIPOP and above, and that is probably the level where this constant exists.

The same cleanup reaches other files. The media-button action, the accelerometer_rotation key, FLAG_ACTIVITY_NEW_TASK, the SDK checks against 21 and 23, and all but two of the broadcast actions in SystemStateReceiver get their named equivalents. I leave "android.media.VOLUME_CHANGED_ACTION" as a literal. A test should confirm the intent's action string is unchanged.